Several song-playback handlers in the download details screen and the favourites list build a JSON object for the tapped song, then copy it into a local string that is used exactly once before being written to nowPlaying.json. Inline these one-use locals so the handlers read more directly and stay consistent. Saved data and playback behaviour must not change.

In each click or play-all handler here, the code fills a JSONObject (`obj` in this file, `songJson` in LoveList) with the song's fields, including lrc, url and from. It then assigns `obj.toString()` to a local `jsonString` and passes that local straight to `cachedata.save(..., getActivity(), "nowPlaying.json")`. The local has no other use. Right after that, progress is reset by saving "0" to playbackProgress.json. There are three such places in this file and three matching ones in LoveList, so I'll change all six the same way and the screens keep matching.

The plan is to call `toString()` directly inside the `save` argument. I'm not moving the logic into a shared helper. That would be a larger refactor touching both fragments and their surrounding try/catch, and all I want is to drop the redundant variable. Ordering has to stay as it is. The comment in LoveList says nowPlaying must hold the tapped song and progress must be "0" before the later broadcasts, and inlining keeps both saves in their current positions. `toString()` is still evaluated after every `put`, so the saved content is the same. I also need to make sure no later code in these blocks refers to `jsonString`, or it will no longer compile. A test would tap a song in each list and check that nowPlaying.json holds that song's JSON and that playbackProgress.json reads "0".